When the crop screen works out the trimmed track, it turns every stored position into an API location twice: once to find which positions fall inside the kept part of the route, and again for each step when it adds up length, ascent and descent. For long recorded tracks this repeats work for no benefit. Each position should be converted once per calculation and the result reused. The indices kept, the length and the climb figures must come out exactly as they do now.

At the moment getTrackOnlyTrouble takes the original track and calls keptIndices(track). That helper maps every entry in track.geometry through NavigationUtils.toApiLocation, builds up cumulative distances in `along`, and then keeps the indices whose share of the total lies within startFraction..endFraction. The caller then walks the kept indices in pairs with zipWithNext and converts track.geometry[i] and track.geometry[j] a second time to get length, ascent and descent. So every kept position is converted twice, and inner positions are converted in two separate pairs on top of that.

My plan is to convert once in getTrackOnlyTrouble into a `points` list of nullable ApiLocation values, pass that list to keptIndices, and read points[i] and points[j] in the pair loop. I could have kept the Track parameter and had keptIndices return the converted list along with the indices, but that means returning a pair. Having keptIndices take a List<ApiLocation?> is simpler, and the helper then only deals with points and fractions. I still build `kept` from track.geometry, because the cropped track has to hold the original positions, not API locations.

The edge cases stay the same. Fewer than two points still returns every index. A total of zero or less still returns every index. A null point still adds 0.0 distance in `along` and is still skipped in the pair loop, and any pair whose j is in stretchStarts is still skipped. Since the indices of `points` line up with track.geometry, `kept` is unchanged. A test should crop a track that has a stretch start and an unconvertible position, and check that the kept positions, length, ascent and descent are the same as before.